When the calls list is refreshed twice in quick succession (for example, pull-to-refresh racing the initial load), the first page of grouped calls can show up twice. A reload from the start should always leave exactly one copy of that page.

Right now fetchGroupedCalls clears groupedCalls synchronously as soon as it is called with offset 0, before the IO coroutine even starts. If two offset-0 loads overlap, both clear the empty list up front, then each result arrives on Main and gets appended. The first page ends up duplicated. The existing guard that skips a page whose last id matches the current last one only applies when offset != 0, so it does nothing for this case.

I'll move the clear into the Main-dispatched block, inside the error == null branch, just before the results are added. Each offset-0 response then replaces whatever is there, and the last one to arrive wins with a single copy. A side effect is that a failed refresh no longer wipes the list the user already sees, which seems better. Another approach is cancelling the in-flight job. That would mean tracking jobs, and Main-side clearing is simpler. A test should fire two offset-0 fetches and assert the first page appears once.